The comment row factory in the video comment dialog sizes each row with bare numeric layout values, -1 and -2. A reader has to know the Android constants by heart to see what the row does. The sizing should read plainly as fill-width and wrap-height without any change in behaviour.

In ItemHolderFactory.invoke, each BbsItemView gets its layoutParams from ViewGroup.LayoutParams(-1,-2), and channelId is set to "-20" in the same apply block. The comment just above already says the row fills the width and wraps its content in height. The literals only match that comment because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT. I want the code to state its meaning directly, so I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT.

This keeps the same values, so the runtime behaviour and the holder wiring to ItemBinder(pop)::bindItem stay exactly as they are. I'm leaving channelId = "-20" alone. It is a string ID, not a layout value, and I don't know what it means, so renaming it isn't part of this. Nothing else needs to change. There's no behaviour to test beyond checking that rows still span the full width.